The static field on UpdateAppActivity is called FLAG, which says nothing about what it holds. Anyone reading the update screen or its argument supplier has to dig to learn its purpose. Give it a descriptive name everywhere it is used, with behaviour unchanged.

UpdateAppArgsSupplier reads UpdateAppActivity.FLAG in both branches of its switch on kind. It copies the value into a local, flag or flagValue, before doing its real work. In case 0 that work is pulling the UpdateArgs parcelable from the intent under "ar.zalvilin.tv.base.Args". In the default branch it is running the cached-block checks before the view model is built. Neither local is used afterwards in what I have here, so the read matters only for naming. I am renaming the field on UpdateAppActivity to STATE_FLAGS and updating both reads. I am not dropping the reads, because static field access can have class-loading side effects and I want no behaviour change.

The rename also affects every other reference to the old name, which probably includes other suppliers or helpers, and I still need to check those. Nothing else in this class changes. Case 0 still returns null when the intent has no extra under that key, and the default branch's checks stay as they are. A test should confirm the project compiles with no leftover references to FLAG. It should also confirm that case 0 still returns the parcelled args, or null when the extra is missing.